The profile list test sets the first row's start time to 07:30 through the time picker. It then checks column 1 of `oraInizio`. This check is flaky: the list is ordered by start time, so row 0 can land elsewhere depending on the hour and on the other rows. The test should pass reliably at any time of day.

Right now the test clicks `oraStart` on row 0 and fires `onTimeSet` with 7:30 on the picker tagged "TimerPickerDialog". It then waits for `column(1, "oraInizio")` to read "07:30" and goes on to click `lyt_ripetizioni` on `row(main, 0)`. The list sorts by start time. Whether the edited profile is still row 0 after the update probably depends on the other rows' start times, or on the time of day, so the later steps can hit a different row. Midnight sorts first at any hour, so setting 00:00 keeps the edited row first. That is simpler than re-finding the row by content after every edit.

I'll set the time to 0:00 and wait for "00:00", with a comment saying why midnight was chosen. I'll also need to look at whether any later assertion still expects "07:30". Separately, `BroadcastAlarmsHandlerTest`'s setup sleep drops from 4100 ms to 2100 ms, since only the events service's 2 s timer still needs waiting out.